When the service reports Bluetooth as off, the ticket screen opens the system "enable Bluetooth" prompt. It opens it again on every later report, stacking repeated prompts on the rider. The prompt should appear only once until the rider answers it or the flag is cleared.

In the case 3 branch of the device check, the code guards the enable-Bluetooth request with `!enableRequested`. It launches `ACTION_REQUEST_ENABLE` through `startActivityForResult` with request code 1. Right after that it sets `enableRequested = false`, so the guard never holds anything back, and each repeated `onCheckDevice(3)` starts another system prompt. The fix is to set the flag to true after a successful launch. This keeps the flag inside the `isAdded()` check, so a detached fragment that skips the launch does not mark it requested. The comment also claims the flag resets when the user cancels. Whatever clears the flag (cancel, acceptance, or the alarm icon) lives elsewhere and still needs a look. I'll at least reword the comment to mention acceptance and the alarm icon clearing it.

The test should open the first request and then call `onCheckDevice(3)` again. It should assert that no second activity starts. After that it should still check that `onActivityResult(1, RESULT_CANCELED, …)` returns the code to its placeholder and the tab explains what happened.